Broadband media reported by an HbbTV app can include audio tracks with a known encoding such as "E-AC3". Today that encoding is dropped when the tracks are exposed to the TV input session, so listeners cannot tell which codec an audio track uses. The codec should appear in each track's extras under "audio_codec", using the normalized name "EAC3".

Right now MediaObjectTrack has no way to carry an encoding through its constructors, so the test objects describe tracks with id, type, language, active flags, audio service type and label only. When getBroadbandTracksAndNotify converts media object tracks into TvTrackInfo, nothing codec-related reaches the session. I'm adding a constructor overload that takes an encoding string and delegates to the existing one, so current callers stay untouched. The conversion then probably needs to read that encoding and place a normalized codec name in the TvTrackInfo extras. The HbbTV form "E-AC3" should map to "EAC3", and how other or empty encodings map still needs a look in the conversion code. The parcel read/write for the new field also probably needs checking.

In the test I insert an audio track "a1" with encoding "E-AC3" between the video track and the subtitles. That moves the total to four tracks and shifts subtitle "s2" to array index 3, so that assertion moves too. The test pins that session.tracks.get(1) carries "EAC3" under "audio_codec", and that subtitle selection still works with the extra track present.